The restart lambda in `tg.h` builds the same forced changed-flags value, `ComposerHandle.updateChangedFlags(this.a | 1)`, separately in each switch branch. I want it written once so the branches cannot drift apart. It should match how `st` handles its restart calls, and behaviour must stay the same.

Right now `h` switches on `this.d`. Case 7 calls `PlatformUiUtils.showNoFilesError` and case 18 calls `LayoutUtils.AnimatedLogo`, and each one computes `ComposerHandle.updateChangedFlags(this.a | 1)` inline as its last argument. Any other value throws `IllegalStateException`. The expression is the same in both branches. I plan to compute it once into a local before the switch and pass that local to both calls. The `st` class gets the same treatment for its four branches, keyed on `this.f`, so the two restart classes stay consistent.

One edge case is the default branch. Once the value is hoisted, `updateChangedFlags` also runs before the exception is thrown. That only matters if the call has side effects. It probably is a pure bit transformation, but I still need to check. An alternative is to compute the value inside each case, but that keeps the duplication I want to remove. A test should confirm that cases 7 and 18 receive the same flags as before and that an unknown `d` still throws with the same message.